MyAssetsActivity's status bar setup uses bare numbers: a literal 21 for the API level check and a literal 0 for the system UI visibility. A reader has to recall what each number means. The code should state its intent directly in the source, and its behaviour should stay the same.

In MyAssetsActivity, the status bar block runs inside a try/catch that prints any exception and moves on. It checks Build.VERSION.SDK_INT >= 21. It then sets the status bar colour to R.color.bg_red and calls setSystemUiVisibility(0) on the decor view. Both numbers are correct but opaque. In 21 and 0 a reader can't see that the check means Lollipop or that the call clears the flags back to visible. LimitTimeActivity already uses View.SYSTEM_UI_FLAG_VISIBLE in the same kind of block. Using named constants here makes the two files read alike.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants hold the same values as the literals, so the comparison and the flags passed stay identical. That is why this is a pure readability change with no test needed beyond confirming it compiles and the status bar still turns red. The other activities get the same treatment for their literal API levels, tab modes and orientations.